AlbumIntentContract does not line up with the ActivityResultContract API. Its overrides carry the unclear names a and c, not the library's method names, so the album picker contract cannot be registered and launched like any other contract. It should work as a normal activity-result contract.

AlbumIntentContract extends androidx's ActivityResultContract, but its two overrides are called a and c. The names are unclear, and the AndroidX methods the launcher calls are probably createIntent and parseResult. So these overrides likely match nothing, and the class does not satisfy the contract. The fix is to rename them to createIntent and parseResult. That is better than adding adapter methods alongside, which would leave the abstract members unimplemented.

The bodies stay as they are. A null input still leaves the Intent without a target class, and unknown values still fall back to AlbumActivity. parseResult still returns null for a missing Intent and reads PhotoConst.resultPhotoKey. The same renaming is needed in the other contracts, the DiffUtil item callbacks and the flexible adapter items, and I still need to look for any others. A test should check that each TYPE_ value targets the expected activity, that a null intent parses to null, and that a present extra comes back as the Photo.